Copying a KeyPosition keyframe with copyAttributes gives a copy whose curve fit and position type are reset to defaults and whose percent height is NaN, whatever the source held. Copies should carry these values over so that duplicated keyframes behave like their originals.

Today copyAttributes builds a fresh KeyPosition and copies framePosition, transitionEasing, pathMotionArc, percentWidth, percentX, percentY, altPercentX and more. It skips curveFit and positionType, so the copy keeps the constructor defaults, which the existing comment gives as -1 and 0. It also sets percentHeight to Float.NaN rather than copying it. So a duplicated keyframe can use a different interpolation, a different coordinate frame, and lose its height sizing. I'll assign all three straight from this, next to the other field copies. I'll trim the comment to the one caveat that still holds, that customAttributes stays null. That one I leave alone, because sharing or deep-copying that map is a separate question.

A NaN percentHeight in the source still copies as NaN, so nothing changes for keyframes that never set it. A test should give a KeyPosition a non-default curveFit, positionType and percentHeight, copy it, and check that each value matches. It should also check that a NaN height stays NaN.